The add/modify P2P device screen is broken in several ways. It crashes as soon as it opens or the DVR checkbox is toggled, because the label colours cannot be resolved. Every user name or password is rejected as containing invalid characters. The restart-device button ignores what the user typed: in P2P mode it uses another device's stored values, and in IP mode it always uses port 5800. Restart results can also crash the screen. The screen should show dimmed or active DVR labels, accept normal credentials, and restart exactly the device entered in the form.

The DVR labels are coloured by calling Color.parseColor with an empty string in five places: initial setup, both branches of the checkbox listener, and the two branches that react to devNodeInfo. An empty string is not a colour, so parseColor throws at runtime. The screen probably dies as soon as onCreate runs with the checkbox unchecked. I want two fixed states, on and off. I'll define them once as colour resources and read them through getResources().getColor, rather than picking hex literals in five places that could drift apart. The on/off resources have to exist in the colour values, so I need to check for them and add them if they are missing. After this the Color import may be unused and needs a look.

hasInvalidChars compiles an empty pattern. An empty regex matches at position zero of any string, so find() always returns true and every input counts as invalid. That is why credentials are always rejected. The intent is clearly a whitelist, so I'll match any character outside letters, digits, underscore, dot, at-sign and hyphen. I put the hyphen last in the class so it is read literally. Whether that set is wide enough for real passwords is worth checking against what the devices accept. It is far better than rejecting everything.

The restart button's P2P branch reads device.umid, device.dev_user and device.dev_passaword. That object is probably not tied to what the user has typed, and it could even be unset. The restart would then target the wrong device or fail. The IP branch already reads ipEdit, userNameEdit and passwordEdit, so the P2P branch should match it and read umidEdit, userNameEdit and passwordEdit. The IP branch also hardcodes 5800 even though there is a port field. I'll use the port field, falling back to 5800 when it is empty. One edge case is a port field with non-numeric text, because Integer.parseInt would throw. If the field's input type is numeric that is fine, but it needs a look.

restartHandler starts by calling scanDialog.dismiss(). The restart task is not tied to the scan dialog, which is probably not showing, or even created, when restart runs. That call is likely a NullPointerException or a spurious dismissal. I'll remove it. The handler's cases should deal with whatever feedback the restart needs.

Nearby code is being touched too. The Wi-Fi settings screen now remembers the address, port, user and password it used for its own restart. AcAddDirectDevice now builds devNodeInfo before reading it in modify mode. That follows the same principle of acting on the values actually in use, but it is not part of this screen's fix.

For tests, I want to pin down a few things. The activity must open and the DVR checkbox must toggle without an exception, with the labels switching between the on and off colours. hasInvalidChars must return false for names like "admin", "user.name@x" and "a-b_1", and true for strings with a space or other punctuation. In P2P mode, restart must receive the typed UMID and credentials. In IP mode, it must receive the typed port, or 5800 when the field is blank. A restart result must be delivered to restartHandler without touching scanDialog.